In GameView's per-frame update, items that fall off-screen are removed from itemList after ctrlAccessBullet has already been released. The spawner thread can add to the list at that moment, so removals race with additions. All mutations of itemList should happen while the semaphore is held, and a test should catch any regression.

The render loop acquires ctrlAccessBullet, walks itemList to collect out-of-screen items into itemRemove, then releases the semaphore before removing them. The factory thread adds under that semaphore except when its acquire is interrupted, and the removal loop is another unguarded mutation of the list. The end-of-round path also clears itemList without acquiring the semaphore. The fix is to move the release after the removal loop and to wrap the clear in acquire/release, rather than make the list synchronized, which would leave the lock protocol inconsistent. The spawner's interrupt handler should also stop looping instead of printing and then adding anyway.

For the test, I'll swap in an ArrayList subclass for itemList via reflection whose remove asserts ctrlAccessBullet has zero available permits. It has to be installed after startRound and before the green bullet is placed and scored, so the scoring path exercises it. The existing assertion that green is gone still checks the outcome.